The image list adapter refers to RecyclerView, Fragment, DiffUtil and Glide members by short names that are hard to read, such as h_2, f0_2, v, w, u, B, g, j_2, E0 and B0. Those names do not match the public androidx and Glide APIs, so the class neither reads nor builds cleanly against the normal libraries. Its overrides are also hard to check. The adapter should use the libraries' public names throughout and keep exactly the same behaviour: the footer rows, the payload-only badge rebind, the thumbnail request settings, the clearing on recycle and the diff-based list updates.

The adapter extends a RecyclerView base that is referred to only as h_2. It overrides methods named v, w, i, g, u and B, and it types its holders as f0_2. Each call site still shows what the method does. The method i decides the view type, returning 1 for a footer row when the sort key is Integer.MAX_VALUE and 0 otherwise. The method w inflates a footer or image layout and attaches the listeners. The method u binds an image row, and v is the payload overload that checks for "UPDATE_SELECTED_PAYLOAD". The method g returns the size, with a null list treated as empty. The method B is the recycle hook that clears the Glide load. The names themselves are unclear, though, and they match nothing in the androidx API, so the @Override annotations cannot be checked against the real RecyclerView.Adapter.

The way forward is to map each one to its public counterpart and change nothing else. The base class becomes RecyclerView.Adapter and the holders become RecyclerView.ViewHolder. The methods i, w, g and B become getItemViewType, onCreateViewHolder, getItemCount and onViewRecycled. The pairing of the two bind methods needs care: the three-argument v with the payload list is onBindViewHolder(holder, position, payloads), and the two-argument u is the plain onBindViewHolder. If I swapped them, the badge-only fast path would be lost or the call would recurse. The fields and helpers map the same way. The holder's a is itemView, frag.z() is getContext(), and the static f_2.b with its result's c become DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo.

The Glide chain is where I have to be most deliberate. The current chain reads g(), then l(PREFER_RGB_565), f(), i(k2.a_2.d), U(), Y(128) and a0(NORMAL). In public terms that is asBitmap, format, centerCrop, diskCacheStrategy, dontAnimate, override(128) and priority. The cache strategy constant is the unclear one. The sibling EffectListAdapter is moving its own strategy to DiskCacheStrategy.RESOURCE, and ThumbnailAdapter builds the same chain as this class, so I use RESOURCE here as well to keep all three consistent. I still want to confirm that this is the strategy the old constant meant. The per-bind call E0(...).B0(view) becomes load(groupId).into(imageView), and the recycle call on the request manager becomes clear(imageView).

For the click position, k() becomes getBindingAdapterPosition(). This adapter is probably not nested inside a ConcatAdapter, in which case the binding and absolute positions are the same. Either way, a holder that is no longer bound still reports NO_POSITION, and AppUtils.isValidIndex should keep dropping that, which is worth a look. I am keeping the nested RequestBuilder casts as they are rather than tidying them, so that the change stays a pure rename. ThumbnailAdapter and EffectListAdapter need the same treatment, since they share the pattern, and the editor fragment that constructs these adapters needs updating too.

A few edge cases must survive the rename unchanged. A group id of 0 still clears the drawable instead of loading anything. Footer holders still get the click listener but not the TouchHighlightListener. Exceptions raised while clearing on recycle still go to AppUtils.logException. The update method still computes the diff against the live items list before clear(), and its comment explains why newList must be a different object.

A test should first pin down that the class compiles against stock RecyclerView and Glide with every @Override resolving. Beyond that, it should check several behaviours. A MAX_VALUE sort key yields view type 1. The "UPDATE_SELECTED_PAYLOAD" payload rebinds only the badge and issues no Glide load. An empty payload list falls through to the full bind. getItemCount returns 0 for a null list. Recycling an image holder clears its target. Replacing the list dispatches the correct insert, remove and change notifications.